Lap times in the stopwatch are wrong once the watch has been paused. The first lap recorded after a resume counts only from the moment of resuming. Any pause that falls between a lap press and the next start is dropped from neither side consistently, so the individual lap durations no longer add up to the total shown. Users expect each lap to measure running time only, pauses excluded, and the laps together to equal the overall elapsed time. Reset should still start laps fresh from zero.

Right now lastLapMillis holds a wall-clock timestamp. Start sets it to startTimeMillis, reset does the same, and each lap press sets it to lapTimeMillis. The lap duration is lapTimeMillis minus lastLapMillis. The total, by contrast, is (lapTimeMillis - startTimeMillis) + accumulatedMillis, which leaves pauses out. Because start overwrites lastLapMillis, whatever ran before the pause in the current lap is thrown away. So the lap column and the total column are measured on different clocks, and after any pause they no longer agree.

I want to measure laps on the same clock as the total. The lap handler already works out the running time for the total, so I pull that into a local runningMillis. The lap duration becomes runningMillis minus lastLapMillis, and afterwards lastLapMillis is set to runningMillis. With that, start no longer needs to touch lastLapMillis at all, because running time just continues from accumulatedMillis across a pause. Reset sets it to 0, since accumulatedMillis also goes back to 0. The other option would be to keep wall-clock values and shift lastLapMillis forward by each pause's length on resume. That adds state and is easy to get wrong, so I prefer a single running-time baseline. I also update the field's comment to say it is running time.

Things to check: the first lap after a reset should equal the total, and pressing lap twice quickly should give a near-zero lap. A test should pin down that after start, lap, pause, resume and lap, the two lap durations add up to the last total. It should also check that after a reset the first lap again matches the total.